When the app leaves the foreground, for example when the user switches to another app or goes to the home screen, the background music keeps playing. Leaving the app should stop the music. Coming back should start it again, but only if the music setting is on. The home test should cover this leave-and-return cycle.

Today the activity stops the music only through its destroy path, so the music outlives a plain stop. The fix in the activity itself is small. I stop BackgroundMusic in onStop, and in onRestart I play it again only when AppUtils.getMusicStatus() is 1. I use onRestart rather than onStart or onResume so the first launch is left alone, since that already plays music on its own path. Keying the resume on the setting means a user who switched music off is not surprised by it coming back.

To test this I need to drive the lifecycle, but the test helper startApp builds the activity with setup() and then returns only the activity, so the controller is lost. I add a start() helper that returns the ActivityController after the same reset and idle steps, and startApp delegates to it so existing callers keep working. In HomeTest I pause and stop the app and expect the music to be silent. I then restart, start and resume and expect it playing. Finally I set the music status to 0, run a full cycle, and expect silence.